The follow-stream state in the CyviRix info service is hard to follow. The Boolean "updated" flag is read and written through repo accessors named after the request time, and the real request time goes through a third name. Anyone reading or calling the repo can easily mix the two values up. The time and the flag should each have their own clearly named read and write path. The repo returned by `initCyviRixInfoRepo` should match the provider type the interface now expects.

Today `CyviRixInfoRepoServiceImpl` is mostly a thin delegate to static state in `CyviRixInfoRepo`. `initCyviRixInfoRepo` builds a fresh repo on every call and types it as `pullspaceapi.CyviRixInfoSource`. `clearData` forwards to `CyviRixInfoRepo.clearData()`. The trouble is the follow-stream pair. `isFollowStreamUpdated` returns `getFollowStreamRequestTime()`, and `updateFollowStreamUpdated(Boolean)` calls `saveFollowStreamRequestTime(boolean)`. The String time goes through `saveFollowStreamTime`. Two of the comments in this file exist only to explain that mismatch, which is a sign the names themselves are wrong.

I could just improve the comments. But the misleading repo names would still reach every other caller, so I'd rather give the repo honest names. The flag gets `isFollowStreamUpdated` and `saveFollowStreamUpdated`. The String time gets `saveFollowStreamRequestTime`. The static clear becomes `clearAll`. The return type moves to `app.ui.controller.CyviRixProvider`. Probably `ICyviRixInfoRepoService` and `CyviRixInfoRepo` both need to declare that type, or the override won't line up.

The risky edge is that `saveFollowStreamRequestTime` switches from taking a Boolean to taking a String. Any caller still passing a Boolean should fail to compile rather than misbehave. I still need to check every call site across the project. I also want to confirm that the repo keeps the same storage keys behind the renamed accessors, so values persisted before the rename are still read back.

A test should check three things. First, `updateFollowStreamUpdated(true)` makes `isFollowStreamUpdated()` return true. Second, `updateFollowStreamTime` leaves that flag untouched. Third, `clearData` resets the repo's state.